Several screens bind views through ids that do not match their role. In the gallery screen, back navigation hangs off `iconView` and the banner ad is loaded into `listLayout`. Views should be referenced by ids that say what they are, so the wiring is readable and less error-prone.

Right now GalleryActivity's setupRecyclerView attaches the back behaviour (onBackPressed) to `binding.iconView`. After showing the interstitial, the activity passes `binding.listLayout` to AdManager.loadBannerAd. The sibling downloader activities have the same problem and worse. Their `infoIcon` goes back and their `backIcon` opens the help panel. They also load banners into `footerLayout` and put the app name into `pasteText`. The names have drifted away from what the views do, so whoever reads the code has to decode it. I'm renaming across the shared layouts instead of adding more comments that explain the crossing.

In this file I reference `backButton` for the back click and `bannerContainer` for the banner. The behaviour stays the same: a click still calls onBackPressed, and the interstitial still shows on every creation. The gallery layout XML has to declare these new ids. A check should confirm that back still navigates and that the banner lands in the intended container.